The discovery mappers still read property names that the discovery response and model types no longer expose. For venues that is `isActive`, `isTest` and the `open…`/`phone…` box-office names. The mappers need to read the current names again so the project compiles and the fields stay populated.

`VenueMapper` builds its result positionally from the venue details. It reads `this?.isActive` and `this?.isTest`, and from `boxOfficeInfo` it reads `openHours`, `phoneNumber`, `paymentDetails` and `willCallDetails`. The source types now use different names: `active`, `test`, and for the box office `boxOfficeHours`, `boxOfficePhoneNumber`, `boxOfficePaymentDetails` and `boxOfficeWillCallDetails`. The same rename touches `AttractionMapper` and `EventMapper`, which also need their named arguments switched to the new constructor parameter names (`discoveryID`/`hostID`, `discoveryId`/`hostId` and so on). I am only swapping accessors and keeping the positions, because the call is positional and reordering would silently mix up values.

The null-safe chains stay as they are, so a missing `boxOfficeInfo` still gives nulls rather than throwing. A test should build a venue with every box-office field and both flags set, then check that each one lands in its expected slot. It should also check that a null `boxOfficeInfo` maps to four nulls.